The server settings class is being renamed from AppServerSettings to ServerConfig across the codebase. The SMTP signing handler still calls the old class for the sign-condition property key, so it stops compiling once the old name is gone. It should use the renamed class.

SmtpSignMailHandler builds three warning messages that name the property key holding the sign conditions. The first covers a whole e-mail whose conditions cannot be evaluated. The second covers a single MIME part that will not be signed or encrypted. The third fires when there is no property entry and nothing in the database. All three get the key text from the static AppServerSettings.signConditionKey(). The settings class is being renamed to ServerConfig everywhere. Related classes now use it: ResourceJarLocator extends it, the DAOs take it from context.getSettings(), and the Db2 dialect constructors accept it. This handler would be left pointing at a type that no longer exists.

The fix is only to change the class name in those three calls. The message wording and the conditions around them stay as they are. I'll probably also need to check this file's imports and any other references to the old name in it. I expect the key string itself to stay the same, so users still see the same property name. A test could trigger the missing-entry case and check that the warning still names the same key.